The method that writes the login cookie and the tips cookie into the WebView cookie store is hard to read. Its local names are vague and do not say what each string holds. The login string is also copied into a second variable that adds nothing. Anyone checking which cookie goes to which domain, or how the logout expiry is applied, has to trace these names by hand. Please make the local naming say plainly which cookie each value is. Keep the cookie text, the domains, the SDK branching and the error handling exactly as they are.

Right now this block builds the login cookie in a local named `keyDefault`. The string starts with "ZYBUSS=", then takes the value from `PassportManager.getInstance().getUss()`, then ";path=/;". When `LoginManager` reports the user is not logged in, it also gets an expiry set in 1970. The code then copies it into `key`, and only `key` is used in the loop over `domains`. The tips cookie is built the same way in a local called `value`. It is "__tips__=1;path=/;" plus the same past expiry when `TipsConfig.isTipsEnabled()` is false. Each loop calls `CookieManager.getInstance().setCookie`. At or below `Build.VERSION_CODES.P` it passes the raw `privateHost` with "domain=<host>;". Above that it passes `normalizeUrl(privateHost)` and also appends ";SameSite=None;Secure;".

Nothing is broken in how it behaves. The issue is that `keyDefault`, `key` and `value` describe nothing, and the `key` alias suggests some transformation that never happens. I am renaming them to `ussCookie` and `tipsCookie` and dropping the alias, so the loop uses the built string directly. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites it. But that would change structure across two separate try/catch groups. The comments say those groups are isolated on purpose, so one failure does not stop the next. A pure rename keeps that isolation beyond any doubt, and the behaviour stays byte-for-byte the same.

The edge cases to protect are in the string assembly. The pieces must join in the same order. The logout expiry must be added only in the not-logged-in case, and the tips expiry only when tips are disabled. The "domain=" and SameSite suffixes must stay per SDK branch. Both names are local to this method, so nothing else in the file should need to change. I will still search the method for any later use of `key` or `value` before deleting them.

For tests, I would mock `CookieManager` if the project allows it. I would capture the arguments for a logged-in user with tips enabled, and again for a logged-out user with tips disabled, on both sides of the P boundary. Then I would assert the exact strings, for example "ZYBUSS=<token>;path=/;domain=<host>;", and check that each host in `domains` gets one call per cookie.